The exposure-tracking helper that every screen calls is named `b_2.m`, which says nothing about its purpose. Call sites across the app are hard to read and search. It should get a descriptive name so that exposure tracking is obvious wherever it is used, with no change in behaviour.

In HotWordPageListener, both branches of the `wordBean.type == null` check call `b_2.m` with the search entrance view, `fragment.pager`, an `NbEventBean` and `ExposeBeanConverterHelper.defaultConverter()`. The same four-argument call, view plus pager/listener plus bean plus converter, appears in many classes: dialogs, goods cards, detail providers and order screens. The unclear names `b_2` and `m` are the only problem. I plan to rename the class to `ViewTracking` and the method to `trackExposure` in `com.google.firebase.perf.logging`. I'm not adding a wrapper, because an alias would leave two entry points.

Every caller has to be updated. Some use the import and others use the fully qualified name. Any other references to `b_2` across the project still need a look, including reflection or keep rules, if there are any. Arguments and call order stay exactly as they are, so existing exposure tests only need the new name. A compile of all modules will confirm that no old reference survives.